The graffiti editor test covers drawing a brush stroke, undoing it, redoing it and saving on confirm, but nothing checks the eraser. A broken eraser could go unnoticed and leave paint on the saved photo. The test should also show that erasing part of a stroke brings the original photo back in that spot, while the rest of the stroke and the history stay as they were.

The current test sets up a brush folder holding one red picture and strokes across the canvas. It clicks the previous and next history buttons, then confirms. It checks that photo pixel (100, 100) is red, that (10, 10) stays white, and that the history count is 1. The erase control is never clicked, so the test does not cover it. I'm extending this same scenario rather than adding a new test. That way the eraser runs on a stroke that has already been through undo and redo, which is the realistic order. After the redo, I click R.id.erase and touch down and up at view x 240 on the same y as the stroke.

The view is 400 wide and the photo 200, so view x 240 maps to photo x 120. I assert that (120, 100) reads white, meaning the photo shows through again. The assertions that (100, 100) stays red and that the history count stays 1 also guard against the eraser wiping the whole stroke or adding extra history entries. I still need to confirm that the erase brush radius doesn't reach photo x 100. I'll also rename the test so its name includes erasing.